Composable lambdas across the app each type their modifier against a separate Modifier2 class. These classes live in several packages: app.modifier, dragspec, drag and app.drag. None of them is the standard Compose Modifier. ContentInvoker in particular holds and forwards a Modifier2.Companion. Every composable lambda should use the standard androidx.compose.ui.Modifier so modifiers pass between them and Compose APIs without mismatched types.

ContentInvoker stores its modifier as a Modifier2.Companion, imported from app.modifier. It takes one in its constructor and reads it back into a local in invoke before calling on with the other captured values. Neighbouring lambdas have the same problem. ScreenLambda, the ComposeWith* classes, ProgressArcContentLambda and AnimatedContent import a Modifier2 from app.modifier, dragspec, drag and app.drag respectively. So the "same" modifier is really several unrelated types, and a Modifier2.Companion from one package can't be handed to code expecting another. The clean fix is to retype all of them to androidx.compose.ui.Modifier and its Companion. Adapters between the Modifier2 variants would only keep the split alive.

Here that means swapping the import and changing the field, constructor parameter and local to Modifier.Companion. The unused Modifier2 import goes. Field names and the order of the ten constructor arguments stay the same. Whatever constructs ContentInvoker, and whatever composable invoke calls with the modifier, probably also needs to accept Modifier.Companion, and I still need to check those. A test should build ContentInvoker with Modifier.Companion and check that invoking it forwards that exact instance along with the other captured values.